The view holder inside CommentListAdapter has an unclear numbered name, Holder1, even though the adapter has only one holder. CommentDownListAdapter and BusinessAdapter use the same odd name. The holder should get a plain, descriptive name so these adapters are easier to read and keep consistent.

In getView, CommentListAdapter inflates item_commentlist when convertView is null. It creates a Holder1, caches username_tv in it and stores it with setTag. On recycled rows it reads the holder back with a cast to Holder1. The "1" suffix suggests there are other holders, but there are none. Holder1 is a public inner class with a single TextView field, so the name only misleads. I am renaming it to Holder, which describes its role. I am keeping it as an inner class and not reworking the pattern, because the recycling logic is fine and only the name is the problem.

The rename touches the class declaration, the local variable type, the constructor call and the getTag cast. If the cast misses the rename, the file no longer compiles. Behavior stays the same. Because the class is public, something outside the adapter could refer to CommentListAdapter.Holder1, so I still need to search the project for such references. CommentDownListAdapter and BusinessAdapter get the same rename for consistency. In BusinessAdapter the holder keeps extending NotScrollHolder. Compiling is the real check here. A test could also confirm that a recycled row reuses the cached holder and still shows the expected text.